The grid panel's init assumes the player's face panel is always sitting in its bar holder. If it is anywhere else, for example when init runs twice, the panel is never detached and adding it to the first cell fails. Close likewise misbehaves if the panel is already back in the bar holder or the grid was never set up. Init and close should both cope with being called in any order or more than once.

At present, init removes S_Define.gMyFacePanel by calling fAct.fMyFacePanel.removeView. That only detaches the panel when fAct.fMyFacePanel is its parent. If the panel is already inside a grid cell, for instance after a second init, the call does nothing. The following addView on oFirstCell then throws, because the view still has a parent. Rather than trusting where the panel should be, I'll ask the panel for its actual parent with getParent and remove it from there if it has one.

In close, the current guard only handles a null parent. When the panel's parent is already fAct.fMyFacePanel, that parent gets cast to FrameLayout and handled as if it were a grid cell. I'll return early in that case, and also when fOtherFacePanel is null, which probably means init never finished. Tests should cover calling init twice in a row, calling close before init, calling close twice, and a full init, close, init cycle, with the panel ending up in the right parent each time.